The personal info screen no longer builds against the current shared dialog widgets. The calls it makes to the photo picker dialog, the nickname input dialog and the confirm dialog use names those widgets no longer offer, so the project fails to compile. The screen should build again and behave as before. The photo dialog still offers "拍照" and "从手机相册选择" and can be closed. The nickname dialog still shows its title and hint. The confirm dialog still shows the title and message, a green "取消" that dismisses, and a "确定" that performs the action.

Right now PersonalInfoActivity configures its dialogs through an older naming scheme. UploadPicDialog gets setCancelListener and setCameraListener. InputDialog gets setTitleText. ConfirmDialog uses confirm/cancel naming: setTitleText, setContent, setConfirmText, setCancelText, setShowCancel, the two text-color setters and the two click-listener setters. The dialog classes now probably expose a left/right and title/message vocabulary instead. Other callers in the project are being moved the same way, such as getViewByPosition no longer taking the RecyclerView and the downloader's download becoming show. So I'm updating this screen to match rather than adding compatibility aliases back into the widgets, which would keep two names for every setter.

For ConfirmDialog I have to keep the layout exactly as it was. Cancel is on the left and confirm is on the right. "取消" goes through setLeftText, and it keeps its color_1ECD99 color and its dismiss action via setLeftClickListener. "确定" goes through setRightText with color_c and setRightClickListener. setShowCancel(true) becomes setLeftVisible(true). Swapping left and right would silently invert the buttons, and it would still compile.

On InputDialog only the title setter changes to setTitle. setHint and setCancelListener stay as they are, which probably means those names still exist, but I want to confirm that. On UploadPicDialog, setCancelListener maps to setDismissListener and setCameraListener to setPhotographListener. I still need to check that the dismiss listener fires from the same cancel control and not only on a generic dismissal. The album branch in between isn't touched.

Beyond a clean build, a manual check should cover three things. The confirm dialog's left button reads "取消" in green and dismisses. The right button reads "确定" and runs the action. The photo dialog's camera and close controls still trigger their handlers.